The event sender class exposes its device-info dependency through a field called `c_2`, and the HTTP request helper's callback interface and field are named `b_2` and `a_2`. These names say nothing about their roles and are easy to confuse with the neighbouring `a`, `b` and `d` members. The device-info field and the callback type and field should have descriptive names, so that readers, the observer that builds event info, and the pipeline test can all tell at a glance what they refer to.

Right now `d` stores the injected `io.selvedex.sdk.g.d` in a public field `c_2`. The send path reads it to build event info through `io.selvedex.sdk.i.a(a, b, c_2)`. The observer `h` reaches into that same field through its `d eventSender` reference, and `EventPipelineTest` asserts on it by name. In `b<T>`, the nested interface `b_2` holds two `a` overloads, and the field `a_2` holds the instance. The background thread calls the URL-taking overload for 2xx responses and the plain overload otherwise. The trailing `_2` suffixes look like collision workarounds and carry no meaning. I'll rename the field to `deviceInfo`, the interface to `Callback`, and its field to `callback`. That matches the constructor parameter names that already exist.

This is a pure rename with no behaviour change, so I'm keeping the fields public and not adding accessors. Adding accessors would widen the change for no gain. Every reference has to move together: the anonymous `b.Callback` in `d`, the event-info construction in `d` and in `h`, the test assertion, and the `callback.a` dispatches in `b`. I still need a search for other uses of the old names. The existing `wiringHandsOutItsParts` assertion on `deviceInfo` is enough to pin the wiring down.